The singleton accessor on AppInitializer has a cryptic one-letter name, `i`, so call sites across screens, fragments, plugins, utilities and tests read poorly and hide what the call does. It should have a descriptive name that makes clear it returns the shared initializer instance. Every caller should use that name, and behaviour must stay exactly the same.

Today every component that needs the application-wide objects calls AppInitializer.i(context) and then reaches the controller, localization, configuration or source plugin manager through it. Some callers pass an Activity, some the application context, and AndroidSourcePlugin and AndroidUtils pass null, which probably relies on an instance already existing. The name `i` says nothing about that lazy-singleton contract. I'm renaming it to getInstance, the conventional Java name for such accessors, with the same parameter and the same semantics, including the null-context case.

This is purely mechanical. The method itself changes, and so does every call site in production code and in tests such as MediaSourcesTest, BrowsingTest, UploadAndSyncTest and OpenItemScreenTest. In MediaSourcesTest the accessor is re-fetched after TestSupport.resetApp(), and that pattern must stay in place so the tests still get a fresh instance. I'm not keeping `i` as a deprecated alias. A compile failure will flag any caller I miss, and the existing tests already cover the behaviour, so no new test is needed beyond a clean build and a green suite.